The board callbacks lean on Kotlin runtime types that have short, unclear names like `c.o`, `c.v.c.l` and `c.v.d.k`. That makes them hard to read and ties them to those odd names. The callbacks should use the standard Kotlin runtime types so they read clearly and match the rest of the board package.

`CardListsCallback` is a singleton. It extends `k` and implements `l`, and its `invoke` casts the argument to String, passes it to `onResult`, then returns `o.a`. Going by usage, `k` is the lambda base class with an arity constructor, `l` is the one-argument function interface, and `o.a` is the Unit singleton. I'll swap these for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. The sibling callbacks get the same swap: `Function0` replaces `a_2`, `Intrinsics` replaces `j`, and `Ref.IntRef` with `.element` replaces `c.v.d.o` with `.a`. Only the names change. The behaviour does not, so the "adds only on code 1000" rule described in the comment stays as it is.

I'm renaming across every file, not adding aliases or wrapper classes, because an alias would keep the unclear names in circulation. The callers that pass these callbacks around probably need the same update, and I still need to check them. A test should pin down that `invoke` still returns `Unit.INSTANCE`, and that the list only grows, without being replaced, when the code is 1000.